The call state handlers in the telephony package still run on the in-house `vc` state-holder API, while the call state machine is moving to FlowRedux. The incoming-call-cancelled handler has to move along with the rest. A cancelled ringing call must still go straight to NoCall, without passing through InHangup.

Right now `incomingCallCancelled` takes a `StateHolder<CallState.IncomingRinging>` and returns a `StateTransition`, built with `transitionTo { CallState.NoCall }`. It ignores the cancel action's contents and never reads the current ringing state. The sibling handlers for reject, accept, ringing timeout and registration are all moving to FlowRedux's `State` and `ChangedState`. Those types replace `transitionTo` with `override`, `current()` with `snapshot`, and `stay()` with `noChange()`. This one handler can't stay behind, or it would no longer fit the new state machine's signatures.

The port is mechanical. I swap the two imports, change the parameter and return types, and replace `transitionTo` with `override`. Because the handler never reads the state, there is no `snapshot` access to translate. I keep the behaviour that separates cancel from reject: reject passes through InHangup, cancel does not. A test should pin that an `IncomingCallCancelled` action while in IncomingRinging lands directly on NoCall and emits no InHangup state in between. The state machine builder that wires these handlers probably needs a look as well.